The alarm on/off switch handler is harder to read than it needs to be. It keeps a throwaway local for the adapter's listener, which is used only once to cast to the presenter. It also stores the value written to the database in a variable called isCheckedInt, although that value is the inverse of isChecked: 1 when the switch is off. The handler should read clearly, and behaviour must not change.

Today onCheckedChanged copies this.adapter.listener into an AlarmActionCallback local and immediately casts it to AlarmPresenter. It then computes `!isChecked ? 1 : 0` into isCheckedInt. That value goes into the "IsOff" column and into alarmItem.isOff. The name says "checked" but the value means "off", which contradicts the comment right above it about the inverted flag. I want to cast this.adapter.listener straight to AlarmPresenter and rename the int to isOff, so the name matches the column and the field it feeds.

I am deliberately not changing the logic. The update on tbl_alarm_details and the "id=" where clause built through AdLayoutHelper.startBuilder stay as they are. So do the seven cancelAlarm calls that run whichever way the switch moves, and the loop that re-arms the checked weekdays only while isChecked is true. The cast could fail if the listener is not an AlarmPresenter, but it is identical before and after. The same cleanup fits AlarmMenuItemListener's delete branch, which keeps a selectedAlarm alias of this.alarm only to pass it to AlarmConfirmListener. A test should pin that toggling off writes IsOff 1 and leaves alarmItem.isOff at 1 with nothing re-armed. Toggling on should write 0 and re-arm exactly the flagged days.